The dialog builders and a few helpers used across the device-binding and scanning screens have awkward, inconsistent method names. Button setters carry a "Res" suffix that the title and message setters don't justify, one builder uses a numbered "setCancelable2", and the call that closes the binding flow is named after when it runs rather than what it closes. The wanted outcome: these call sites use clear, conventional names (plain setPositiveButton/setNegativeButton taking a string resource, plain setCancelable). Behaviour must stay identical: same dialog text, same button actions, same screens closed after a device is bound.

In the bind-finish activity, finishBinding broadcasts the new device, calls onBindReady, and then asks ActivityStack to finishAfterBind. That name says when it runs, not what it does, which is to close the activities of the bind flow. I'm moving it to finishDeviceBindActivities so the intent is clear at the call site. The same activity builds several ConfirmDialog.ConfirmDialogBuilder dialogs: the network-error dialog with retry and skip buttons, and the two 20008 "alpha egg update" hints with a got-it button. They use setPositiveButtonRes and setNegativeButtonRes with a string id and a click lambda. I'll switch these to setPositiveButton and setNegativeButton with the same ids and the same lambdas (onRetryClicked, onSkipClicked, dismissDialog), so no click routing changes.

This is a rename across callers, not a rework of the builder. Wrapping the old names in deprecated shims would keep two spellings alive, and the point is to have one. So every caller must move together: BLEConnectHelper, DeviceConnectBleScanActivity and DeviceConnectWifiScanActivity take the same button-setter rename. The BLE scan screen also calls setCancelable(false) on PermissionNoticeDialog.Builder instead of setCancelable2, and refreshes its list decoration through updateStyle instead of refreshSkin. setTitleRes, setMessageRes and setMessage keep their names, and the wifi screen's setTitle2 call stays as it is for now.

One edge case needs a look. If the builder also has a setPositiveButton that takes a CharSequence, the int overload must load the resource text, not treat the id as a number. The lambdas and method references should still bind to the listener parameter, since the first argument types differ. Callers in files I'm not touching this round still have to be checked so nothing calls a removed name. For verification, the build has to compile. The retry/skip dialog should show the right labels and call the right handlers, the 20008 hint should dismiss on got-it, and after a bind finishes the bind-flow activities should close the same way they did before.